In the table screen, two blocks that clear cells for a booking being updated name their loop variable `cellp`. The name is unclear and does not match how cells are named elsewhere, which makes this clearing logic harder to read. Rename it so the code reads naturally, with behaviour left exactly as it is.

Two places in TableActivityNew do the same thing when updateBookingId is non-empty. They walk every List<Cell> in cells, and for each cell whose booking id is non-empty and equal to updateBookingId, they set status to 0 and last to false. The inner loop variable is called `cellp`. The suffix means nothing clear, so a reader has to stop and work out whether it differs from an ordinary cell. Renaming it to `cell` states what the variable is.

This is a rename only. The condition, the setStatus(0) and setLast(false) calls, and the outer loop stay as they are. The one risk is shadowing: the new name must not clash with a local or parameter already called `cell` in either enclosing method. I still need to check both methods, because a clash there would fail to compile. Merging the two duplicated blocks into a helper would go further, but I'm keeping this change minimal. The existing behaviour around booking updates is enough to confirm nothing changed.